GoodsDetailUtils still refers to the share-model classes FeedbackData and QRShareData by their old package location, and it loads share info through a loader that has been superseded. The goods-detail share flow needs to build against where these now live and fetch share info through the current share request path. Behaviour on success and failure should stay unchanged.

Right now GoodsDetailUtils imports FeedbackData and QRShareData directly from the newarch model package. WeiXinShareData is already imported as a nested class of ShareMeta there. The share-info call goes through ShareInfoRequest.loadShareInfo(goodsId, hkGoods, callback). Across the project, code is moving to the newer entry points: other modules now use RxJava's Observable in place of unclear short names and call a renamed topic API. So these two model classes probably now sit nested in ShareMeta too, next to WeiXinShareData, and share-info loading probably belongs to ShareRequests in app.share2. I point the two imports at ShareMeta and swap the call to ShareRequests.fetchShareInfo, keeping the same arguments and the same Callback2<ShareInfo>. The loading-view setup before the call and the onSuccess body, with its check that the screen is still there, both stay as they are.

I am not renaming anything locally or adding a wrapper, because the rest of the codebase is moving to the new names directly. I still need to confirm that fetchShareInfo takes the same parameter types and reports failures the same way. I also need to check whether the ShareInfoRequest import is still used anywhere in this file. A test should pin down that a successful fetch still reaches onSuccess with the ShareInfo, and that a failure still clears the loading view.